The search-box word holders in SearchBoxWords are typed with the single-letter class `io.reactivex.subjects.a`. Nobody reading or calling `getSearchBoxWord` or `getFeedSearchBoxWord` can tell what kind of stream they get. These should be declared with the proper RxJava subject type so the API is readable and matches the rest of the codebase.

SearchBoxWords keeps two subjects, one for a single Word and one for a List of Word, created with `a.create()`. Its two getters return that same `a` type. The name says nothing about whether late subscribers get the last value. The same single-letter forms show up elsewhere: `z` for Observable in the API interfaces and `a` for subjects in MainFragment, TabSwitcherImpl, SettingModelImpl and PushMediaIdServiceImpl. Those are all being renamed together, so this file has to follow or it will break against them. I'm changing the type to BehaviorSubject, since that is the type the other files now use for the same `a.create()` pattern.

I'm keeping BehaviorSubject as the return type of the getters rather than narrowing it to Observable. Callers may push values through the subject, and I haven't checked that they don't. Callers of both getters still need a look to make sure they compile against the new type. What matters to pin down is behaviour: a subscriber that arrives after a word was emitted should still get the latest word.